When a song is queued for download, the record stores a file name and save directory that don't match where lookup code searches. Local playback then misses downloaded files. Save-path and file-name hashing should be consistent everywhere, so downloads are found again.

Right now, when DataUtils builds a DownloadDBEntity, the file name comes from MD5.encode on songId plus songName. The comment says 12 and "Rain" hash "12Rain". The save directory comes from DownloadHelper.getSaveDirPath(userId). SongUtils is moving its lookups to Utils.getEssayDir(userId), with Utils.getEssayDir(0) as the fallback. So a record that still points at DownloadHelper's directory would disagree with where the file is searched for. I'll switch to Utils.getEssayDir(userId) and MD5.md5 so every caller uses one directory helper and one hash helper.

The hashed input stays songId + songName. I still need to check that MD5.md5 gives the same format as the old encode, including case and length. If it doesn't, rows already stored would no longer match their files on disk.

I also need to check whether any other code still calls DownloadHelper.getSaveDirPath. A test should check that setSaveDirPath gets Utils.getEssayDir(userId) and that the file name is the md5 of "12Rain" for that example.